The table position row still accepts the older BitmapCapture2 from common_ui. Now that bitmap capture is shared from the common tool module, rows that render into a captured picture should take that shared capture type. Screens that share standings will then use one capture mechanism, not two.

TablePositionItemView takes an optional bitmapCapture parameter typed as BitmapCapture2, imported from common_ui's presentation.bitmap package. Callers that build a shareable image of the standings pass their capture object through this parameter. Capture now lives in com.valvorix.common_tool.share.bitmap_capture as BitmapCapture, so this composable is tied to the old type. A caller holding the new object cannot pass it. The simplest fix is to retype the parameter as BitmapCapture? and swap the import. I keep the default of null so rows rendered outside a share flow are unaffected. An adapter from the new type to BitmapCapture2 would keep two capture types alive, which is what this work is meant to end.

Whatever the composable calls on bitmapCapture probably needs a look, in case BitmapCapture's API differs from BitmapCapture2's. Every caller that passes a BitmapCapture2 has to move to the new type in the same step. The preventCapture flag on MatchResultIndicatorUIModel should still keep those indicators out of the shared picture. A test or preview that builds a row with a BitmapCapture and confirms capture still excludes those indicators would pin this down.